On the order detail screen, and on the home-screen waybill banner, the remaining-time figure is nonsense. It subtracts a raw millisecond timestamp from the expected hours when it should count the hours elapsed since loading. Loading, expected-arrival and order times also print on a 12-hour clock with no AM/PM, so 13:00 and 01:00 look the same. Both should show correct values.

Today the left-time calculation in OrderDetailActivity and in WayBillHolderView takes getExpectedArriveTime() and subtracts (int) beginTime. That value is the loading instant in milliseconds, truncated to an int, so the result has nothing to do with hours. It should subtract the hours elapsed. In the activity, betweenHours is already computed right there, so I use that. The banner holder has no such value, so it has to work out the hours from System.currentTimeMillis() minus beginTime. Every SimpleDateFormat in the activity and in OrderDetailFragment uses "hh", which is ambiguous without a marker. I switch all of them to "HH" instead of adding an "a" marker, because a 24-hour reading fits these timestamps.

The tests should pin down both fixes using the fixture order D20170301001. It was loaded at 1488328200000 (2017-03-01 00:30 UTC) with 24 hours expected. Computed against the current time it is far overdue, so tvLeftTime should read 超时 plus the excess hours, both in the detail view and in the banner. tvLoaderTime should match an "HH" format of that instant. Rounding cannot differ between betweenHours and the plain integer division, because the long division runs before the 0.5 is added, so the tests need no special look near hour boundaries.